Older screens and helpers still call the Java `AppContent` settings class by method and field names it does not have, so that part of the app does not compile.

There is also a split in the logged-in state. Login details and the chosen city are kept in the Java class and separately in the Kotlin-side user and app singletons, and nothing keeps the two in step. After a login, logout or city change through one side, the other side can report a different user, token, avatar or city.

I want the old names to work again. I also want both sides to always agree on who is logged in and which city is selected.

Today `AppContent` keeps `username`, `token`, `userId`, `avatar` and `cityName` in its own fields, and its getters return those fields. `setUserInfo`, `setAvatar`, `setCityname`, the two methods that set province, city id and city name, and `clearUserInfo` only touch these fields, plus SharedPreferences where they already did. The Kotlin `LoginUser` and the Kotlin `AppContent` singleton are never told about any of it. Code that reads the user or city from the Kotlin side therefore never sees a value written through the Java setters.

I want the Kotlin singletons to be the single source for the user identity and the city name. Every Java setter that changes one of these values will also push it to `LoginUser` or to the Kotlin `AppContent`. The affected setters are `setUserInfo`, `setAvatar`, `setCityname`, both province/city setters, and `clearUserInfo`. The getters `getToken`, `getUsername`, `getAvatar`, `getUserId` and `getCityName` will read back from the Kotlin side.

Reading from Kotlin rather than from the Java fields means a value written by Kotlin code is also seen by Java callers. One thing still needs a look: whether `LoginUser` restores itself from storage at startup. The Java load method reads `PREF_KEY_USERID` from prefs but does not hand it to `LoginUser`. The other option was to rewrite every old caller to use `LoginUser` directly. That touches far more code than adding the missing names in one place.

For the missing names, most are thin aliases onto existing methods: `getUid`, `getAccessToken`, `getAvatarUrl`, `saveAccount`, `getLatitude`, `setAdvert`, `getFontSize` and similar. Settings with no existing home become boolean or string entries read and written through small helpers on the same `PREFS_NAME` file, so everything stays in one preferences file. These include push and shield toggles, guide flags, forum-refresh flags, client id and blacklist.

A few values are only ever read or assigned directly by callers. `loggedIn`, `guideShown`, `isForeground`, `currentActivityName`, `pendingNoticeCount` and similar stay plain public fields. `loggedIn` is seeded in the load method as `userId > 0`, so it starts out right after a restart.

Some mappings encode behaviour that a test should pin down:
- `getImageSetting` returns 2 when `isShowPic()` is false. When pictures are shown, it returns 1 if `isWifiDownPic()` is true and 0 otherwise.
- `isNoImageMode` is the negation of `isShowPic`.
- `setLogoutState(true)` clears the user, so `LoginUser` is cleared too. `setLogoutState(false)` only flips `loggedIn`.
- `isAppStarted` checks whether `App.mActivityList` is non-empty. `BaseFragmentActivity` adds to that list in its `onCreate`.
- The notify-off aliases map onto specific shield flags: chat to msg, reply to post, praise to rate, fans to notice, greet to atme.
- Defaults matter. First launch, push enabled and the guide flags default to true, and the rest default to false or empty.

Tests should also confirm that after `setUserInfo` or `clearUserInfo`, reading through Java and reading through `LoginUser` give the same user.

The same compile gap shows up elsewhere in this round. `ToastShow` needs its older `Show` spelling. `BaseFragmentActivity` needs static `mApplication`, `application` and `appGlobals` holders and nested `ResultCode` and `AppGlobals` types. `HotTopicAdapter` moves to `addItemType` and `mContext`. Those changes go alongside this one.